Updating an effect package with only its key, and no changed type, group key, guid or version, makes the eft_pkg update throw IllegalArgumentException. The writer then leaves its transaction open and the database unclosed. Such an update should leave the eft_pkg row as it is, still apply any display-info changes, and always clean up.

In update, the writer builds pkgValues from type, pkg_group_key, guid and ver_int, where ver_int equal to Integer.MAX_VALUE means "unchanged". It then calls database.update on eft_pkg unconditionally. The existing comment already admits that when all of these are absent the values are empty and SQLiteDatabase.update throws IllegalArgumentException. Because nothing wraps the loop, that exception skips setTransactionSuccessful, endTransaction and close when the writer owns the transaction, so the connection is left in a bad state. I'd rather skip the eft_pkg update when pkgValues is empty than catch the exception, because an empty change set is a legitimate "no column change" request, not an error. The display-info and effect writers must still run for that package. I also want the whole body in try/finally so endTransaction and close happen for non-sub transactions even when some later write fails. The success flag stays inside the try, so a failure still rolls back. A sub-transaction remains the caller's responsibility.

A test should insert a package with ver_int 3 and a named de-DE entry, then update it with only the key, ver_int at MAX_VALUE, and display info naming en-US with de-DE carrying no text. It should assert that ver_int stays 3 and de-DE keeps "Kontrast".